The PostgreSQL connection pre-check can fail without saying why. When a connection opens but does not pass the validity check, the check returns false and no error is recorded. Users then get no message or suggested fix. It should report the same connection error it reports when connecting throws.

Right now the check opens a connection with DriverManager.getConnection and returns whatever conn.isValid(10) gives back. If getConnection or isValid throws, the catch block logs at SEVERE and sets preCheckErrorObject from preCheckErrorHandler.getError("1802"), with the URL as the error parameter and the home directory as the solution parameter. If isValid simply returns false, nothing is set. The caller sees a failed check with no error object to explain it or to show a fix.

I'll keep returning true when the connection is valid. When it is not, I'll set preCheckErrorObject with the same "1802" call and parameters the catch block uses, then return false. That makes both failure paths look the same to the user. I could throw from the try block so the catch handles it, but that would log a stack trace for an ordinary false result. A test should mock a connection whose isValid returns false and assert the check returns false with error 1802 set.